The language add-on browser fragment's getDragFlags returns the bare number 15, and only a comment explains it as all four low bits. Readers can't tell which drag directions this allows or whether it matches the list's drag helper. The flags should be written as named directions so the intent of dragging in any direction is clear.

Right now getDragFlags in LanguageAddOnBrowserFragment returns the literal 15, and the comment only says it is 1|2|4|8. That value is meant for the list's drag handling, so each bit is probably a direction. I want the direction constants from ItemTouchHelper written out: UP, DOWN, LEFT and RIGHT, ORed together, which needs the android.support.v7.widget.helper.ItemTouchHelper import. I'm not defining my own constants or keeping the comment, because the library's names say exactly what each bit means and keep the value tied to the API that reads it.

If those four constants are really 1, 2, 4 and 8, the returned value stays 15 and behaviour doesn't change. I still need to confirm that mapping against the support library. Other fragments that override getDragFlags probably deserve the same cleanup. A test should check that getDragFlags equals the OR of the four ItemTouchHelper direction flags.